When the word details screen is opened on a folder without naming a word, and the activity is then recreated (for example on rotation), it should still show that folder's word exactly once, not a duplicate page. Users must see one page for the word.

Other screens guard against this bug. NotificationActivity and PaymentActivity build their fragment in onCreate and add it with a transaction only when savedInstanceState is null. The fragment manager has already restored the old fragment, so a second one would get stacked on top. The fix there is to take the restored fragment back by id or tag, set up its listener again, and skip the add. WordDetailsActivity probably has the same pattern. It likely also resolves which word to show from the folder when no word is passed, and the recreate path for that case still needs a look. Reusing the restored fragment avoids rebuilding state that the framework already keeps.

The test builds the intent with no word, only a folder id, -1 and "30", and puts one word, 空, in the folder. It calls setup().recreate() and idles the main looper. Then it checks that the fragment manager holds exactly one fragment and that the shown title starts with 空. That pins down both the duplicate and that the restored page still shows the right word.